In CertificateCache, the private verify(Certificate parentCertificate) method tracks failure with a local flag called invalidKey, even though it is also set when a signature check fails. The name misleads readers about what the method reports. It should be renamed to reflect a failed signature verification, with behaviour unchanged.

Right now verify keeps a single boolean, invalidKey, that starts false and becomes true in two catch blocks: SignatureException and InvalidKeyException. The method then returns its negation. The try body probably checks the certificate against the parent certificate's public key, so both exceptions amount to "this certificate does not verify against that parent". Calling the flag invalidKey suggests only the key is at fault, which hides the SignatureException path. I'll rename it to invalidSignature, which covers both cases. I'm not splitting it into two flags, because the caller only gets one boolean and nothing distinguishes the two causes.

This is purely a rename. The initial value, the two places that set it, the untouched CertificateException handler and the negated return all stay as they are, so verify's result does not change. The variable is local, so nothing outside the method is affected. A test only needs to confirm unchanged behaviour. A certificate signed by its parent should yield true, and one checked against an unrelated parent should yield false.